The composable lambdas in this class, which covers tool names, buttons, chips, tabs and the clear-field icon, still talk to the composer through calls that the androidx Compose runtime's Composer does not provide: a slot-reading call, a slot-recording call, a separate EMPTY sentinel holder, and type-specific change checks. As a result, the class does not line up with the real runtime. It should build against androidx.compose.runtime.Composer and use its remember and change-tracking API. The observable behaviour must stay the same: skipping, caching click lambdas, and rebuilding them when their inputs change.

Every case in ComposeLambda3's invoke casts the first argument to Composer and the second to an int of change bits. Each case then asks the composer whether to run, passing whether the low two bits differ from 2 and passing bit 0 along. If the answer is no, the case calls skipToGroupEnd. Several cases cache a click lambda in the slot table. They read with nextSlot, compare against ComposerCompanion.EMPTY, and on a miss build an ActionLambda or ClickLambda and store it with recordValue. Case 16 also calls changedValue on the captured target, and the tab loop in case 17 calls changedInt on the index, so the lambda is rebuilt when its input changes.

The problem is that nextSlot, recordValue, changedValue, changedInt and ComposerCompanion.EMPTY are not the API of androidx.compose.runtime.Composer. Other classes that change alongside this one have the same problem. ToolCardContent and HeaderContent2 use names like compositeKeyHash, compositionScope, prepareNode and validateApplier, and LabelledListItem has single-letter calls. The fix is to import the real Composer and speak its vocabulary throughout.

The mapping is mostly one-to-one. A slot read becomes rememberedValue. The EMPTY sentinel becomes Composer.Companion.getEmpty(), which is how the companion's Empty reads from Java. A store becomes updateRememberedValue. Both changedValue and changedInt become changed, because the runtime overloads changed for Object and int. Java overload resolution picks the int version for the index in case 17 and the Object version for the target in case 16, so the comparison semantics stay as they were. I could call the composer's own shouldExecute directly. Instead I route every skip check through a single shouldExecute helper in ComposeRuntimeBridgeKt that takes the composer as its first argument. The neighbouring classes use the same helper, so the arguments and how they are interpreted live in one place rather than in dozens of Java call sites.

Within this file the structure stays untouched. The mask expression and bit 0 are passed exactly as before. skipToGroupEnd remains the else branch. The startReplaceableGroup and endReplaceableGroup calls with their keys, such as 84006068 around the clear button, stay as they are. The lambda constructors keep the same case ids (12, 11, 18, 19, 13, 15 and so on). The order of calls in cases 16 and 17 matters. changed must be called before rememberedValue, just as changedValue and changedInt came before nextSlot, because both advance through the slot table. Swapping them would misalign slots on recomposition. I keep each condition as "input changed, or slot is empty", so the first composition still builds the lambda.

Other places need the same treatment: ToolCardContent, HeaderContent2, LabelledListItem and the further files using the old names. Each needs the import, and the bridge helper has to exist with a matching signature (Composer, boolean, int) returning boolean. I still need to check whether any remaining caller refers to ComposerCompanion or the old method names, so the build does not break halfway.

A test should pin down three behaviours. When the change bits report "unchanged" (low bits equal to 2) and skipping is allowed, the body does not run and skipToGroupEnd is called. A cached click lambda from cases 1, 2, 5, 18 or 19 keeps the same instance across recompositions. In case 16, a new target yields a new ClickLambda while an equal target reuses the old one. The same goes for the per-index select lambda in the tab loop. The clear icon should appear only when the trimmed text is non-empty, and that should hold before and after the switch.